The search-result activity, like several fragments and activities next to it, switches on bare integers such as 16711683 and 16711753 for handler message codes. These include search finished, image changed, show/close dialog, require data and cancel request. A reader cannot tell what a case means without looking up the number, and a mistyped digit compiles without complaint. I want these codes to read by name everywhere they are sent or handled, with every message keeping exactly its current value and behaviour.

Today the handler in ExpandableSearchResultActivity switches on msg.what against raw values. 16711683 calls showContent(msg.arg1). 16711684 updates imagesNotifyer. 16711688 sets the "正在获取信息..." message and shows mProDialog. 16711689 dismisses mProDialog. Outgoing calls to HardWare.sendMessage on WccApplication.getHandler() use 16711754 with mKey when the dialog is cancelled, and 16711753 with a MapArgs carrying Callback and DataType when data is requested. That request goes out from two places. The same numbers appear in LYGCurrentActionFragment, OriginCraftFragment, OriginMaterialFragment, ExposureSearchResultActivity and probably more files, so the meaning of each code is spread across the code base as literals.

I'll replace every literal here with a named field from a shared constants class in com.cydalia.util and add that import. This is better than private constants per file, because the application handler and the callers have to agree on one value, and a single class keeps them from drifting apart. The fields must be compile-time constants (static final int), or they cannot be used as case labels. I'll keep the values exactly as they are (16711683, 16711684, 16711688, 16711689, 16711753, 16711754), since the receiving side still needs checking and may still compare against the raw numbers.

The other fragments and activities need the same treatment, including codes used there such as 16711690 and 16711703. The application's own handler probably needs it too. A test should check that each named constant equals its former literal. It should also confirm that a RequireData request still comes back as SearchFinished to this handler, and that cancelling the dialog still sends RequireCancel with mKey.